Several room dialogs have public methods whose names have nothing to do with what they do. The turntable dialog's initPresenter, bindPresenter and createPresenter actually fill the wheel, reset it and start a spin. The gift dialog's initPresenter stops the gift-sending thread. Call sites in the room activity read like presenter lifecycle calls, which makes the turntable and teardown logic easy to misread and risky to change. The methods should carry names that describe their behaviour, and callers should read accordingly, with no change in behaviour.

In the room activity, turntableDialog.bindPresenter() runs when a turntable message arrives and again when the game is cancelled. Its body does turn.reset() and reruns initListeners, so it really resets the wheel. createPresenter() hides the action and starts the spin. It is called when the rotating state arrives and when the dialog opens while chatRoom.isTurntableRotating() is true. initPresenter() fills the wheel from the room's game info. In onDestroy, giftDialog.initPresenter() empties the queue and interrupts giftThread before releasePresenter(). A reader could easily take that as initialisation during teardown. The problem is naming only. I'll rename the methods to loadGameInfo, resetWheel, startSpin and stopGiftThread, and give the gift dialog's other public methods the same treatment (selectSingleMember, fillMemberSelector, selectAllMembers). I'm renaming rather than adding wrappers because wrappers would keep the misleading names around.

Every call site has to move with the rename: the activity, the internal calls in each dialog, and the comment that mentions initPresenter after the game id is cleared. Other screens use the same misnaming, such as the ranking list fragment and the gather edit dialog, and I'll fix those too. Because releasePresenter on the gift dialog is a genuine presenter call, it stays as it is. The call order in onDestroy and in the open-while-rotating path must not change. The codebase probably has no unit tests for these dialogs, so the main check is that the project compiles and that no call to an old name remains. A smoke test should confirm that opening, resetting and spinning the wheel, and leaving the room, all behave as before.